In the overview screen, the local string that holds the weight button's placeholder label is named `strLbKg`, but it is loaded from `R.string.strWeight`. The name suggests a unit string and is misleading. It should be named after what it holds, and the screen's behaviour should not change.

In the setup block, strings are pulled from resources into locals: `strYears`, `strBodyType`, and one called `strLbKg`. That last one is actually read from `R.string.strWeight`. Its only use in this method is in the weight section. When both `savedWeightValue1` and `savedWeightValue2` equal "0", it becomes the text of `weightButton`, the weight drawable is set, and `bodyTypeButton` is hidden. So the variable is the generic "weight" label shown before anything is entered. Anyone reading "LbKg" would expect a unit suffix, and that is probably how it would get misused later.

The fix is to rename the local to `strWeight`, which matches the resource key and the pattern `strBodyType` already follows. I'm not touching the resource itself or the string it holds. Because the variable is method-local, only the declaration and the one `setText` call need updating. No other files are involved. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and the button label still appears when no weight is saved.